The News Log page in the reporter screen breaks in two ways. If a pager marks it visible before its view exists, it crashes. When a log reload fails, the pull-to-refresh spinner keeps turning, and a late failure can try to show a toast after the page is gone. The page should survive both and let the spinner stop.

Right now Fragment_Settings.setUserVisibleHint reads sharedPreferences as soon as it is told it is visible. It assumes onCreateView has already set both sharedPreferences and swipeToRefresh. A pager can give its first page that hint before the view is created, so the field is still null and the call crashes. I plan to skip the reload whenever sharedPreferences is null. I am not relying on the pager keeping every page alive, because that does not cover the first page. The view's own first load already covers the skipped reload. The pager comment in Ap1Reporter_Activity that claims this dependency should drop it.

The error listener on the log request never stops the swipe spinner, so a refused or failed reload leaves it turning. It should always call setRefreshing(false). The "No Internet Connection" toast should appear only while isAdded(), since a response can arrive after the fragment detaches.

In ReporterTest I want to pin down two things. First, calling setUserVisibleHint(true) on a fresh Fragment_Settings must not throw. Second, triggering the refresh listener in a state where the log request is refused must end with isRefreshing false.